The store's reactive wiring is built on a set of in-house stream, completion, observer and disposable types that duplicate what RxJava 2 already provides. Several classes in the app do this, each with its own look-alike container and filter types. That makes the event chains hard to read, blocks RxJava operators and documentation from applying directly, and keeps two parallel vocabularies in the codebase. The Bluetooth GATT client store should express its dispatcher subscriptions with the standard RxJava 2 types, with no change to which events it reacts to or what it does with them.

Today the store subscribes to dispatcher actions through a family of wrapper classes from a package whose name is unclear. FilteredStream wraps `dispatcher.on(...)` with a predicate for disconnected, connecting, connected, vehicle-resetting and logout-success events. ArrayStream feeds the two resetting sources into ConcatStream. Completion and IgnoredStreamCompletion model the "Bluetooth turned off after connect, then disconnected" chain. StreamConvertible decides whether the chained source converts itself or gets wrapped in ElementSourceStream. CallbackObserver receives the final completion with `noOp` and `logError`. Subscriptions are collected in a CompositeDisposable from the same package.

The need is consistency rather than a behavior fix. Each of these types maps one-to-one onto an RxJava 2 class: FilteredStream onto ObservableFilter, ArrayStream onto ObservableFromArray, EventStream onto Observable, Completion onto Completable, IgnoredStreamCompletion onto ObservableIgnoreElementsCompletable, StreamConvertible onto FuseToObservable, CallbackObserver onto ConsumerSingleObserver, and Disposable and CompositeDisposable onto their `io.reactivex.disposables` counterparts. The neighbouring stores and action creators are moving the same way, for example away from DisposableBag and CompositeDisposable2. So I want this file to use identical types, so that a container or stream from one class can be handed to another.

I could rewrite the chains as fluent `dispatcher.on(...).filter(...).take(1L)` calls. The code already shows that style in places through `.take`, `.observeOn` and `.filter`. But that reshapes every expression and makes it harder to confirm nothing changed. Swapping each wrapper for its direct RxJava equivalent keeps the constructor arguments, predicates, `take(1L)` limits, `observeOn(LazyHolders.scheduler)` placement and subscriber methods untouched. Any behavioral difference then comes only from the type itself. Types with no obvious match stay as they are for now and can be handled later: ConcatStream, ChainedSource, ElementSource, ElementStream, ElementSourceStream, MappedStream, StreamToCompletion and StreamPublisher.

Some spots need care because the signatures have to line up. The `instanceof` check against FuseToObservable still calls `toStream()` on the cast, and I need to confirm that this method really exists on the interface I am switching to. Otherwise the conversion branch will not compile or will mean something different. Likewise, `disconnectedCompletion.subscribe(callbackObserver)` passes a ConsumerSingleObserver to a Completable, and I need to check that the overload accepts it. `resettingSources` is still typed as a `StreamPublisher[]` but now goes into ObservableFromArray, so the element type should be checked too. StreamToCompletion now has to produce a Completable, and `bluetoothOffCompletion.andThen(...)` must still yield a ChainedSource.

Beyond this class, every place that reads `mCompositeDisposable` or the returned Disposables has to agree on the new types, and probably so do callers of `dispatcher.on`, since other files now treat its result as an Observable. The remaining wrapper classes should be left alone until their users are migrated as well.

A test should pin down that the same events still trigger the same handlers. A disconnected pairing-state action clears the flags, and a connecting or connected action runs its handlers. Only the first vehicle-resetting request or disconnected event drives `onClickVehicleResetting`, in concat order. A Bluetooth-off-after-connect followed by a disconnect notification reaches the retry filter, with errors routed to `logError`. A logout success invokes `invokeOnLogoutSuccess`. It should also verify that disposing the composite stops all of these subscriptions.